When a failure happens in ProgramDetailsViewModel, such as bookmarking an exhibitor, a program item or the program, or fetching program data, it is logged only at debug level. Real failures then get lost among routine debug output, and any logging tree that filters by priority may drop them. These failures should be recorded as errors so they can be found and reported.

Right now onBookmarkExhibitorError, onBookmarkProgramError, onBookmarkError and onProgramFetchError each pass the Throwable to Timber.d and then map it to a user-facing message through exceptionHandler.getErrorMessage. The user sees the error in state, but the log marks it as debug noise. That is the wrong severity for a failed request. The fix is to move each call to Timber.e with the same throwable and message. I want to leave the message text, the errorMessage state handling and the placeholder-section cleanup in onProgramFetchError exactly as they are.

I could go through exceptionHandler or add a shared logging helper, but a plain level change keeps the handlers as they are. It also matches how the same fix is being applied elsewhere: presenters, repositories and other error loggers are moving from debug to error too. Some of those call sites use odd-looking Timber or Intrinsics names, so they need a look on their own. A test can plant a Timber tree and check that each of these handlers logs at ERROR priority with the throwable attached, and that errorMessage still gets set.